PersonalActivity still casts the results of findViewById, for example to RadioButton and ListView, even though the call is generic and infers the type from the assignment. Lint flags these redundant casts. Remove them here and across the app's other screens so the codebase is consistent and the warnings go away.

In PersonalActivity, the community radio handler looks up the checked button with findViewById(radioId) and casts the result to RadioButton. The camera popup casts mView.findViewById(R.id.selectmode) to ListView. Since findViewById is generic and returns a type parameter bound to View, the target type of the assignment is enough, so both casts are noise. Behaviour stays the same. If the id resolves to a view of another type, the implicit checkcast fails the same way the explicit cast does. If it resolves to nothing, the result is still null, and the getText call on otherCommunityRadioButton still needs a checked button.

I'll drop the casts at these call sites rather than moving the lookups onto the ButterKnife bindings the class already uses. That keeps the change purely mechanical. The same cleanup goes into PersonalFra and the toolbar, fab, map and dialog lookups in the other activities. There is no new logic to test beyond checking that it compiles and that the radio and popup flows still work.